When a user leaves the Mine screen and comes back, the fragment's view is rebuilt, and the broadcast receiver ends up registered again while the old registration is still live. Broadcasts and slow network replies can then hit views that are already unbound. Each view instance should have exactly one live receiver, and nothing should touch unbound views.

Right now initViews registers the receiver through BroadcastUtils.registerAppReceiver every time the view is created. The only place it is unregistered is onDestroy, which runs once for the fragment. So when the view is destroyed and rebuilt, for example by back-stack navigation, the receiver is registered again without the earlier registration being released. Meanwhile onDestroyView calls unbinder.unbind(), so a broadcast arriving after that reaches unbound views. The existing comment claims the receiver is registered only once, which is wrong. The fix is to move the unregister into onDestroyView, after unbind, so it pairs one-to-one with the registration in initViews. I'm keeping the registration point as it is rather than moving it into onCreate, because the receiver works on views. TrendFragment and CollectFragment use the same pattern and need the same move.

The HttpUtil postForm callback has a second problem. If the user leaves before the reply arrives, onResult runs after the unbind. To handle that, I return early when rlVip is null, using it as a sign that the view is gone. A test should leave the screen and come back, check that the receiver is registered only once, and check that a late reply or a broadcast after onDestroyView doesn't crash.